The flow component base class forces every component onto one untyped action type and one untyped result type. Subclasses such as list item components and card templates cannot state what intents they accept or what state they publish, so they read fields off a generic result and write into state objects in place. The base also does not give components their view or context. I want components to declare their own intent and state types, reduce intents into typed states, and expose their view and context, so list items and cards can carry real item state.

Right now AbsFlowComponent is not generic. Its event stream carries Action2, its state source is a MutableStateFlow<ActionResult>, and a ChainDriver running on the lifecycle scope pushes chain output through mapState into emitState. onCreate collects actions(), emits each as an event, reduces it, wraps the flow in safeFlow, drops nulls and collects with launchCollect. Then it calls initialize() and onReady(). Signal wiring is an extension, onSignal, that looks up a handler in signalCenter and registers on it. The class also implements n_2 and m_2, whose role here is unclear, and it exposes lifecycle as a property.

The trouble is that all of this is typed against Action2 and ActionResult. FlowItemComponent reads state.state and state.value and mutates the current object in place, for example by writing the index straight into it. That never publishes a new value, so collectors of the StateFlow never see the change. A type parameter per component fixes this at the root. I'll make the class AbsFlowComponent<I : Any, S : Any>, so that events, emitState, sendEvent, stateFlow and stateSource all speak I and S. Then FlowItemComponent can bound S to FlowItemState and replace whole values, and FlowComponentTemplate can fix its types to ComponentIntent and FlowItemState.

I'm dropping the chain machinery rather than keeping it generic. With typed intents, reduce already covers what mapState did, since a null return drops the value. Keeping ChainDriver would leave two paths into the state flow, one of which skips reduce. So execChain, removeChain and mapState go, and whatever still calls them has to be migrated; I still need to check every caller across the project. I'll rename the hooks to say what they mean: intents() defaults to emptyFlow(), reduce defaults to null, and initialize becomes onBind. Under these defaults a component that overrides nothing publishes no states, which I think is right. The call order stays the same: collection starts first, then onBind, then onReady.

For the view, the base gets an abstract getView() and a view property. In Kotlin, the property's getter compiles to a JVM method getView(), which clashes with the abstract method, so the getter needs @JvmName("componentView"). The lifecycle becomes an override of LifecycleOwner.getLifecycle() backed by componentContext.lifecycle. context defaults to componentContext.context but stays open. onSignal turns into a generic subscribe<T>(component, signal). It looks the handler up in componentContext.pipeline and calls bind with the component's lifecycleScope, casting each value to T unchecked. A missing handler still means the call does nothing.

Removing safeFlow and launchCollect leaves a plain onEach and launchIn(lifecycleScope). That means a reduce that throws is no longer wrapped by whatever safeFlow did. I need to check what safeFlow handled, and whether current reducers rely on it, before I drop it. Import paths also move from the old packages to component.ComponentContext and component.AuthErrorRunnable. The item component's startCollecting becomes an onBind override, and the template moves from changing state in place to updateCommonState copies.

Tests should pin down several things. Each intent is emitted as an event before it is reduced. A null from reduce publishes nothing, and a non-null result reaches stateFlow(). onBind runs before onReady, and intents are already being collected when onBind runs. stateFlow() does not let callers emit. subscribe with an unknown signal does nothing. On the item side, setIndex should produce a new state value, so collectors of stateFlow actually see the position change.